The application object exposes boolean preference access under several overlapping names: putPrefBoolean and getPrefBoolean here, putBooleanSetting and getBooleanSetting elsewhere, and setBooleanPreference and getBooleanPreference in still other places. Callers pick whichever they find first. That makes the preference code hard to search and easy to get wrong. The login-stage request logic should use the application's single agreed boolean preference accessors, the same as the rest of the codebase, and its behaviour should stay exactly as it is.

LoginStageRequest writes pref_should_request_login_stage_on_next_request through putPrefBoolean. It sets the flag to true on failure in notifyFailure, on a bad server answer, and when the callback has been collected. It sets it to false when the server answers with data, even if the stage was absent. shouldRequestLoginStage reads pref_should_request_login_stage through getPrefBoolean with a default of false. Other callers use different names for the same operation, such as putBooleanSetting in LiveActivity and setBooleanPreference in the earnings and dividend preference fragments. Those are moving to setBoolPref and getBooleanPref, so this class should follow them.

The change is a rename only. Every key, every true/false value and the false default in shouldRequestLoginStage stay the same. The control flow, the Timber logging and the callback notifications are unchanged. I choose setBoolPref and getBooleanPref rather than keeping one of the older names because those are the names the other callers are settling on. The application class probably still needs a look, to confirm both methods write to and read from the same preference store as the old ones. If the old methods are removed, any remaining callers will fail to compile, which helps catch them. A test should check that a failure leaves the next-request flag true and a data response sets it false. It should also check that shouldRequestLoginStage returns false when the pref is unset.